The data binding classes for the album details and player screens switch on raw integer ids in setVariable and pass raw integers to notifyPropertyChanged. These ids are only valid for one generated BR table. If a binding variable is added or renamed, the table is renumbered and these classes quietly route values to the wrong setters or notify the wrong properties. The id handling should follow the generated constants, so that layout variables and property notifications stay correct when the set of variables changes.

In ActivityAlbumDetails3Binding, setVariable matches on the literals 3, 32, 76 and 117. These stand for album, dataSize, isFavorited and programInfo. The setters for album, dataSize and isFavorited call notifyPropertyChanged with the same literals. Case 117 accepts programInfo but stores nothing. The other player bindings use the same pattern. ActivityPlayerDetailNewBinding even has a comment that lists its ignored ids as bare numbers. None of these numbers are tied to anything. BR is regenerated from the full set of variable names in the module, so adding or removing one anywhere can shift them. The switch then dispatches to the wrong cast, and the unboxing casts for Integer and Boolean can throw.

I'll import com.quarero.tinber.BR and replace every literal with its named constant, in both the switch cases and the notifyPropertyChanged calls. BR fields are compile-time constants, so they stay legal as switch labels. This keeps the existing behaviour and just anchors it to names. Building my own mapping table would only duplicate what BR already provides. The accepted-but-ignored programInfo case stays as it is. The null-unboxing behaviour described in the existing comments also doesn't change. The same edit has to go into the other binding classes, including their comments, so no bare ids remain.

A test should call setVariable with each BR constant and check that the matching getter returns the value and that the call returns true. An unknown id should return false. The test should also check that a property-changed callback receives the BR id that belongs to each setter.